The four report export endpoints (outpatient detail, outpatient daily, inpatient detail and inpatient daily) misbehave when the underlying report query fails. The failure is absorbed before the export sees it. The export then carries on as if nothing went wrong and works from whatever data came back, so the user never learns why the query failed. Each export should instead stop and return an error response carrying the actual failure message. This matters because finance staff need to see the real reason, not a broken or blank spreadsheet.

Each export endpoint (getOutpatientDayReportExport, getOutpatientFeeDetailsExport, getHospitalDayReportExport, getHospitalFeeDetailsExport) gets its data by calling the matching query endpoint method on the same controller. The existing comments say that method catches any service exception and turns it into an error response. The export then reads getData() from that response. On failure it is reading from an error response, and the data is probably null. The export's own try/catch never sees the original exception, so its message is lost. What follows is most likely an empty template fill or a later null dereference with an unhelpful message.

The cleanest fix is to stop going through the controller's query methods. I will call reportFormsService directly (getOutpatientDayReport, getOutpatientFeeDetails, getHospitalDayReport, getHospitalFeeDetails) and wrap the result in BaseResponse.success. That keeps the local variable types and the rest of each method untouched. A service exception then propagates straight into the export's catch block. The comments do not say whether that block returns the exception's message in the error response. I still need to confirm each of the four catch blocks actually does this. Another option would be to keep calling the query methods and check the returned response for a failure code before using getData(). That repeats a status check four times and still relies on the query method's catch producing a useful message. Calling the service puts error handling in one place per endpoint.

The comments in the first and last export methods describe the old flow, so I will rewrite them to say the service is called directly. Stale comments there would mislead the next reader. The other two call sites have no such comment, so only the call itself changes. The query endpoints themselves stay as they are, since their own callers still want the caught-and-wrapped behaviour. The success path should be identical: the same data ends up inside a success response. One thing to check is whether the query methods do anything besides the service call, such as pagination setup or parameter defaults. If so, calling the service directly would skip it, and I should look at each query method before switching.

Tests should mock reportFormsService to throw with a known message for each of the four exports. They should assert that the returned response is an error carrying that message and that no workbook is written to the HttpServletResponse. A second case should return normal data and confirm the export still fills the template as before.